The CameraX-based camera view has two problems. First, when the front camera is mirrored, the preview can slide partly or wholly out of the view whenever the stream resolution differs from the view's size. Second, adding a frame handler while a frame is being processed can break the frame loop, for example with a concurrent-modification failure. After the fix, the mirrored preview should stay inside the view, and handlers registered mid-frame should simply start receiving the following frames.

In mirrorTexture I scale x by -1 and then translate by resolution.width. TextureView.setTransform works in the view's own coordinate space, though, not the stream's. With a 400x300 stream shown in a 300 px wide view, the picture lands off by the difference between the two widths. Translating by textureView.width maps the left edge to the right edge and back again. A test should push 0 and 300 through getTransform on a 300 px front view and expect them to swap. The width has to be valid when this runs, so I'll probably check that it is called after layout.

For frame handlers, addFrameHandler already synchronizes on frameHandlers, but the frame loop iterates the list without any lock. That means a handler added from another thread while a frame is in progress can invalidate the iterator. Holding the lock for the whole loop would block addFrameHandler until every handler finishes, and a slow handler would make that worse. So I'll iterate over a copy taken under the lock. findFrameHandler gets the same lock. The test blocks the first handler, adds a new one from outside, releases the block, and expects the new handler to see a later frame.